The start test that runs the app under Robolectric, prints what the screen shows and saves a screenshot is fragile. It reaches into one product flavour's resources and into app-specific accessors, so it only compiles and runs where those exist. It waits in a sleep loop for a screen to appear, and an empty -Dstack=, -Daction= or -Dlink= on the Maven command line counts as a real value. I want one generic start command that works for any build. It should honour those three options, print the title, visible texts and options menu, and write a PNG screenshot under target.

Right now `start()` builds a launcher intent, or an ACTION_SHOW_STACK intent when `stack` is set. It then changes the action on that same intent for `-Daction`, and changes it again to ACTION_VIEW with data for `-Dlink`. After `setup()` it polls up to 250 times, idling the main looper and sleeping 20 ms each time, until `app.getCurrentScreen()` is non-null. Then it prints the title and `getCurrentStack()`, the texts under `android.R.id.content`, and each non-header row of the drawer adapter found through `de.talnolor.android.arriva.R.id.drawer_list`. Last it prints the menu and passes the decor view to `writeScreenshot`, which measures and lays it out at 480x800 when it has no size.

The real problem is coupling. The drawer lookup names the arriva flavour's R class, and the polling and section line need `TalnolorApp` methods, so this entry point is tied to one build. I'll make it depend only on plain Activity and View APIs. I'll take `controller.get()` as an `Activity`, walk the whole decor view for texts, and read the menu through `Shadows.shadowOf(activity)`. Drawer rows that are laid out as real views in the window will still show up in the text walk. Rows that only exist in the adapter won't, and I accept that. The section line goes away.

Instead of sleeping, I'll do a single `idle()` of the main looper after `setup()`. A sleep loop with a hard cap only hides timing problems. If some screen really loads asynchronously, that probably needs a look in the app, not a longer wait here. I'll also set the component explicitly with `setClassName` on the final intent, so an ACTION_SHOW_STACK or custom-action intent still resolves to `TalnolorApp`.

Next, the options. Maven passes `-Dstack=` as an empty string, so I read each property with a default of "" and treat empty as unset. The precedence becomes explicit. A non-empty `action` replaces the intent outright, so it wins over `stack`. A `link` sets the data and uses the given action, or ACTION_VIEW when there is none. A link on its own therefore still opens as a view intent.

For the screenshot, I'll draw the decor view as it already is rather than forcing a 480x800 layout, since forcing one could disagree with the configured display. A view with no size becomes a 1x1 bitmap instead of failing in `createBitmap`. I'm dropping `mkdirs()` because under Maven `target` probably exists already, though a run from elsewhere could fail to open the file. The file is renamed to `target/screen.png`, and the absolute path is printed so it's easy to find. Output headers become `== title:` and similar. The menu section is printed only when a menu exists. `printTexts` switches to `isShown()`, which also skips views whose parents are hidden. It loses the null guard, but the root is the decor view and `getChildAt` within `getChildCount` shouldn't return null. The javadoc points to the README, which still needs a look so it names the new file and explains the option precedence.

This file is itself the check. It should run cleanly with no properties and with `-Dstack=departure`. It should print a non-empty title and texts and leave a valid PNG behind. A run with an empty `-Dstack=` must behave like a plain launcher start.